The push-notification handler decides where a tapped notification leads by comparing the booking status against bare numbers: 1002, 1003, 1010, 1008, 1007, 1004 and 1012. Readers have to rely on a comment to know what these numbers mean, and the comment can drift from the code. The helper that builds the notification also names its title parameter `s`. I want the routing to read in terms of named booking statuses, matching the rest of the app, and the title parameter named clearly. Which screen each notification opens must not change.

Today, when a logged-in user gets a push, the service reads `notifications.getData().getBooking_status()` and checks it against literal integers. If the status is 1002, 1003, 1010, 1008, 1007 or 1004, it builds a notification whose intent opens `TrackingActivity`. If the status is 1012, the intent opens `MainActivity` with the booking id as an extra. A comment above the first condition only lists the numbers again. A comment in the 1012 branch says the status goes to the main screen, but not what the status is. Neither comment helps someone who wants to know which ride events lead to tracking.

The project probably already has a `STATUS` holder with named booking-status constants, so I will use it rather than add a new enum or a local set of constants. My reading of the mapping is: 1002 is ACCEPTED, 1003 ARRIVED, 1010 CHANGE_DESTINATION, 1008 ADMIN_CANCELLED, 1007 DRIVER_CANCELLED, 1004 STARTED and 1012 OUTSTATION_ACCEPT. I still need to open `STATUS` and confirm each value is exactly the literal it replaces. A single wrong value would silently send a notification to the wrong screen, because any status that matches neither check falls through to whatever comes later. I also need to check that the constants are int-typed, so that `==` against `getBooking_status()` keeps comparing primitives and does not compare boxed objects.

Once the names are in place, the comment that only repeated the numbers is noise, so I will delete it. I will reword the 1012 comment to say that an accepted outstation ride goes to the main screen rather than to tracking or fare, which keeps the useful part. I am keeping the long chain of `||` as it is and not folding it into a set lookup. That keeps the change a pure rename, easy to review, and it leaves the order of the checks alone.

In `generateNotification`, I will rename the parameter `s` to `title` and update its two `setContentTitle` uses, one in each API-level branch. Callers pass arguments by position, so they need no change. The method's doc comment says every call uses notification id 0 and request code 0, so each notification replaces the previous one. I am leaving that behaviour alone here.

The main thing to test is that nothing moves. For each of the six tracking statuses, a test should assert that the built intent targets `TrackingActivity`. For 1012, it should assert that the intent targets `MainActivity` and carries `BOOKING_ID`. Tests should feed in the raw integers, not the constants, so that a wrong constant value fails the test. A case for a status outside these seven should confirm it still follows the existing fall-through path. A check that the content title equals the passed title string would cover the rename.